The sign-in screens each set the round head avatar through a differently named method: setHeadInfo, setImageAndName, setImageAndText and setHeadAndName. With the shared avatar layout now offering a single entry point, loadHead, these screens no longer line up with it. They should all use that one call, keeping the same picture, name and position arguments, so they build and behave the same. The new track screen also has to follow the current way of getting the API service.

In the new track screen, bindTraceDetail passes the head picture and the real name to the RoundeImageHashCodeTextLayout through setHeadInfo, with position 0, replacing null or empty values with "". The shared layout now has loadHead(headPic, realName, position). It shows the picture with a circle crop when there is one. Otherwise it shows the last two characters of the name on a circle whose colour comes from the name's hash code, or from position when the name is empty. The other sign screens move to loadHead with the same three arguments. I do the same here rather than keep a wrapper under the old name, because a separate name per screen is what got out of step. The empty-string fallbacks stay, so the layout still never gets null from this screen.

loadTraceDetail gets its service through HttpFactory.getInstance(). I switch it to getService() and keep the rest of the chain as it is. I should still check that getService() returns something that has create(SignApiService.class). A test should check two things. With an empty head picture and a name such as a three-character one, the layout's getText returns the last two characters. With a non-empty picture, the text is hidden.